The tag list screen does not build against the current adapter and string-formatting helpers. Its list adapter holds untyped items, so the sort calls, the count formatting and the "select all" menu action no longer type-check. The screen needs to compile again and keep behaving as before: it filters tags, sorts them by count or by name, shows counts as whole numbers and checks every visible row.

TagListActivity treats its adapter as if it held TagGroup2 values. sortByCount passes a Comparator<TagGroup2>, and sortByName passes a lambda typed on TagGroup2. The adapter, though, is built on SelectableArrayAdapter with items of type List<Any?>, so its sort probably expects a Comparator<Any?>. The other helpers have also drifted. StringUtils.formatWholeValue takes a Double, not an Int. setItemChecked takes a Long position. In filterTags, `var tags` is inferred from TagGrouper.groupMarkersByTag(), which is probably a narrower collection type, so reassigning the filtered result to it fails.

I keep the fix local to these call sites rather than making the adapter generic. MarkerListActivity sorts its adapter the same way, casting its comparators to Comparator<Any?> and taking Any? lambda parameters, so I follow that pattern. I declare tags as List<TagGroup2>, convert the count with toDouble() and the index with toLong(). The casts are unchecked. They hold only while every item in the adapter is a TagGroup2, and a null or foreign item would throw in sortByName. Tests should check that sorting by count is descending by item count, that sorting by name follows the alphanumeric order of the tag, that select-all checks each filtered row and no hidden ones, and that counts display as whole numbers.